The 3D planes visualization applet carries dead code. createScene builds a BoundingSphere that nothing probably uses, and the class imports Point3d only for it. Compilers and IDEs warn about the unused local and import. Tidy this up so the class compiles cleanly with no change in behaviour.

In Visualization3DPlanes.createScene, a BoundingSphere named bounds is built at the origin with radius 100.0, right after the root BranchGroup. From what I can tell, the rest of the method builds transforms and textured planes and never sets bounds on any behaviour or light. I still need to scan the whole method and confirm that no setSchedulingBounds or setInfluencingBounds call takes it. If the sphere is truly unused, it adds noise and an unused-variable warning. Point3d is imported only to build its center, so that import goes as well. BoundingSphere itself may still be used elsewhere in the file, so I'll check before I touch its import.

I prefer deleting it to putting it to use somewhere. Nothing in the scene needs scheduling bounds, so adding a use would change behaviour for no reason. No new test is needed. The check is that the file compiles without the import and the scene renders the same as before.